In this file the analytics logger is pulled in under the alias Log, so calls read like the Android framework Log class even though they go to AnalyticsLog. Other files alias the same class differently, for example as ServiceLog, so one logger shows up under several names across the codebase. I want this file to refer to the logger by its real name, with no import alias. Logged messages, tags and behaviour must stay exactly as they are. It matters because the alias makes the code harder to search and easy to confuse with the platform logger.

Right now the file imports com.raltevo.android.vhbuildertools.logs.AnalyticsLog with the alias Log. Every logging call in MultiFunction then reads as Log.debug, Log.warning or Log.error. That covers the row-removal path, which logs the removed count or the SQLiteException message. It also covers the extension-registration error callback, which branches on mode. The code runs correctly. The trouble is the name: anyone who sees Log assumes android.util.Log. Related files alias the same class as ServiceLog, so a search for AnalyticsLog misses these call sites.

The fix is to drop the "as Log" alias and call AnalyticsLog directly at each site. I could keep the alias and only add a comment, or rename the alias to something more descriptive. Neither helps, because the goal across these files is that each imported type appears under its declared name. Related files are doing the same for CustomMessageSource, CoreFlagsHolder, CoreFlags, CoreFlagsImpl, Density and TagScreens, so this file should follow that pattern.

I need to touch every call site, since a leftover Log reference would either fail to compile or, if something else named Log is in scope, quietly bind to the wrong class. I should check that nothing in this file also imports a framework Log. The message strings and tags must stay byte-for-byte the same: "Services"/"SQLiteDataQueue" for the remove path, and the per-mode tags "Analytics", "Identity", "Lifecycle", "Signal" and "UserProfile". Modes 16 and 18 still force extensionError with !!. That is outside this cleanup and I leave it as it is, without adding null handling.

Other aliased imports in the project still need a look, but that belongs to the sibling files. In this file I only change the logger import and its uses. Nothing else in the shown code uses the alias.

Since behaviour stays the same, a test should pin that down. After a removal it should check that the debug message "remove n - Removed %d DataEntities" is emitted with the right count, and that the method returns true when zero rows are removed. A forced SQLiteException should produce the warning and a false return. Each error mode should log through AnalyticsLog with its own tag. A successful compile is the main check that no stray Log reference is left.